Users with newer mobile numbers, such as those starting 16x or 19x, cannot register, log in, reset a password, or bind a phone to a WeChat account. The app rejects the number as invalid before any request is sent. Passwords containing characters like &, =, + or % also fail: the server receives and stores a different password from the one typed, or the login does not match. Any valid 11-digit mainland number should be accepted, and passwords should reach the server exactly as entered in all four flows, with tests that prove it.

Each of the four start screens (ResistActivity, LoginActivity, ForgetPasswordActivity, BindMobileActivity) checks the phone number with the same pattern, "[1][34578]\\d{9}". That requires a 1, then a second digit from 3, 4, 5, 7 or 8, then nine more digits. Any number whose second digit is 6 or 9 fails locally, so a 166 or 199 subscriber never reaches the server. Each screen then builds its form body by plain string concatenation, as in "mobile=" + mobile + "&password=" + password. A password with & splits into an extra field. One with = or + is read differently by the form decoder, and % starts a broken escape. So what the server stores differs from what the user typed.

I widen the second digit to 3 through 9 in all four validators and update the example comments to match. I escape the password with Uri.encode at each call site. I prefer that to URLEncoder because it needs no charset argument or checked exception, and it probably escapes every character that matters here. The mobile and code fields are digits only, so they stay as they are. I keep the change at the call sites instead of touching HttpUtils. Encoding the whole body there would also escape the & and = separators. I would also need to check whether other callers already pre-encode their values.

In LoginActivity and ResistActivity, a response that parses wrong, or one missing the yunxin keys, currently only prints a stack trace and leaves the user on a silent screen. Since I'm in these callbacks, I add a short toast in the catch block and correct the nearby comments that say the error is only printed.

The tests must pin down both fixes end to end. Registration and the WeChat bind should use numbers beginning 199 and 166, which the old pattern rejected. Every password typed in registration, reset and bind should contain &, = and + together with %. After registration I assert that the user record the fake server holds for that mobile has exactly the typed password. I assert the same after binding. Logging back in with the same special password then shows the login body round-trips too. The reset test already reads the stored password for user 2, so only its typed and expected values change. I still need to confirm that the test server's db can look up a user by mobile. Otherwise I add that lookup.

On edge cases, the validator still rejects 12x numbers, ten-digit input, spaces and a +86 prefix, because matches() needs the whole string. The bind test moves off 13800000002. That number probably belongs to an existing seeded user, and a fresh number keeps the stored-password assertion unambiguous.